When a query declares an outbound transformation whose stylesheet cannot be found or compiled, the run should report the FOER0000 "transformation could not be compiled" error and carry on with the next query. No exception trace should leak out, and later queries should still produce their output.

Right now the transform step calls lookup(queryRuntime) and immediately invokes transform on whatever comes back, feeding it a SAXSource over an OutputSequenceReader and a SAXResult over an OutputSequenceContentHandler. The comment I am adding is based on lookup returning null once it has already reported a stylesheet it could not load or compile; that contract is worth confirming when I touch this. If it holds, a missing file like nosuch.xsl gets its error reported, and then we dereference null. The run ends in an exception instead of a clean error.

The smallest fix is to skip the transform when the transformer is null, since the error has already been reported. I don't want a second report or a thrown exception here. The test should run a query declaring a nonexistent stylesheet, then a second query "1 + 1". It should assert the FOER0000 message appears, no "Exception" text appears in the errors, and the output is exactly "2 \n".